Add a Robolectric test for the collection screen. It should check that the user's collected courses appear with their state, that un-starring one updates its count and the backend, and that a pull-to-refresh then drops it from the list. Helpers the new test needs are currently private to single test classes.

Right now `HomeFragmentTest` has a package-private static `layout(View)` that measures and lays out a root view at 1080×1920. `HomeCoursesFragmentTest` calls it through `HomeFragmentTest.layout(...)` and keeps its own reflective `pullToRefresh(SwipeRefreshLayout)`. The new `CollectionActivityTest` is in a different package (`main.ui.activity`) and needs `pullToRefresh`. `layout` will probably be useful to other tests too. Reaching into sibling test classes for helpers is fragile and would fail across packages anyway.

So I'll move both helpers into `CourseTestSupport` as protected statics, where `row` and `clickRow` already live. I'll delete the copy in `HomeFragmentTest` and the one in `HomeCoursesFragmentTest`. Then I'll drop that class's now-unused `Field` import and change its call to plain `layout(...)`.

The new test should check the title and each row's state text: purchased, offline and free. It should check that un-starring decrements the count to "19人收藏" and removes "c02" from `routes().collected(USER)`. After the refresh, the un-starred course should be gone while the others stay.